The image loader and its download task still go by the names ImageLoader2 and ImageDownloadTask2. The "2" suffix says nothing about what these classes do. They should have names that describe them as a caching image loader and its download task, and every reference, including the placeholder drawable, should follow the new names.

DownloadDrawable is the placeholder bitmap that an ImageView shows while a download runs. It holds its task behind a WeakReference, and getDownloadTask casts the referent back to ImageDownloadTask2. Its doc comment names ImageLoader2 as the class that cancels stale tasks. Once the loader becomes CachedImageLoader and the task becomes CachedImageDownloadTask, this file stops compiling unless the constructor parameter, the return type and the cast all change with them, and the comment goes stale unless it changes too. The WeakReference is raw, but the compiler will still flag the cast, because it names the old class. It has to be edited by hand. I'll keep this a pure rename: no generics, no changes in behaviour.

DownloadRequest refers to both classes the same way and needs the same treatment. Every other caller of the old names probably needs a search too. Nothing changes at runtime, so the real check is a clean build. If a test exists, it should confirm that getDownloadTask returns the task it was built with and returns null once that task has been collected.